The view-binding base classes still hand their lazy binding accessor an inline lambda, while the other screens, dialogs and presenters now route these small callbacks through the shared numbered callback dispatcher. The fragment base class should follow that same single pattern, so callback behaviour lives in one place and stays consistent.

Right now the `BaseViewBindingFragment` constructor stores `bindingInflater` and builds `bindingLazy` with `LazyKt.lazy(() -> this.binding)`. That lambda only reads the `binding` field when the lazy is first resolved. The activity base class and many UI callbacks are moving to the `LoginClickListener` dispatcher, which takes an owner and an integer kind. This fragment base is one of the last holdouts, so I am pointing it at kind 5. The activity base uses kind 4, and the two cannot share a kind because one owner is an activity and the other a fragment.

The catch is to keep the meaning the same. Kind 5 has to cast its owner to the fragment base and return that fragment's `binding` field at resolution time, not a value captured at construction. I still need to check that branch of the dispatcher. I also need to add the `unnamed.LoginClickListener` import.

`Lazy` caches its first result. If something resolves it before `binding` is assigned, it keeps whatever the field held then, which is probably null. Both versions do this, so it is not a new problem.

A test should check two things: after the fragment's view is created, `bindingLazy`'s value is the same instance as `binding`, and calling it again returns that cached instance.